BaseViewModel sends loading and toast signals through a shared UI-state object whose flows are pushed via an unclear method named `c`. That holder is being replaced by a shared-flow view model, and the base class has to follow. Loading, hide-loading (including the delayed hide) and toast events must keep working, with the emit calls readable to anyone maintaining the code.

Right now BaseViewModel injects an AppUiState through Koin and pushes pairs like true to content or false to "" into its messageFlow, and strings into eventFlow, all through a method called `c`. It is unclear what `c` does, and the holder is moving to SharedFlowViewModel. So I switch the injected type to SharedFlowViewModel and call tryEmit on its messageFlow and eventFlow. tryEmit is the non-suspending way to push into a MutableSharedFlow. That matters because showLoadingWithText, the non-delayed hide branch and showToast are plain functions called outside a coroutine. Using emit would mean launching a coroutine for each call. tryEmit returns false instead of suspending when there is no buffer room, so the flows in SharedFlowViewModel probably need extra buffer capacity or a drop policy. Otherwise signals can be lost. showToast's habit of sending msg followed by "" needs two slots at once. I still need to check how those flows are configured.

The delayed hide keeps its behavior: if the ViewModel is cleared during the delay, neither the hide nor onFinish runs. Null or empty toasts still send nothing. SharedFlowViewModel has to be registered in the Koin module, and anything that collected from AppUiState has to collect from it instead. A test should check that showToast emits msg and then "" in that order. It should also check that showLoadingWithText emits true with its text, and that the hide emits false with "" before onFinish runs.